The seven-input provider factory still builds nothing for case 1, the push coordinator. The graph asks for the coordinator through this factory, so anything that depends on push subscription and unsubscription currently gets no instance. Case 1 should return a working push coordinator built from the inputs the graph already passes in. The class comment should also stop listing the coordinator as unbuilt, leaving only case 2, the web card perform binder, in that list.

Today SevenProviderFactory's get() switches on the id and builds objects for cases 0, 3, 5 and 6. The class comment says case 1, the push coordinator, builds nothing yet because its class takes three inputs while the graph hands the factory seven. Case 2, the web card perform binder, is also unbuilt, because two of its performers are absent.

The coordinator's constructor takes a PushSubscribeRequest, a GcmSubscriptionsDao and a HashEncoder. The graph's seven inputs include more than that. By position they are the subscribe request first, the DAO third and the hash encoder fifth. The others are probably a time dispatcher, preferences and a reporter, which the coordinator does not keep, and it unsubscribes through the subscribe request. So I add a case 1 that calls get() on the first, third and fifth providers, casts each result and passes them to the constructor in that order. I skip the unused inputs rather than adding a constructor overload that would swallow them. Widening PushCoordinator just to match the factory's arity would add fields it never uses. I use fully qualified names for the coordinator, DAO and encoder, which spares me new imports. PushSubscribeRequest is cast by its simple name, so I need to check whether it is already imported.

The comment needs updating to move case 1 into the built list, note which inputs it uses, and leave only case 2 unbuilt. A test should check that id 1 returns a PushCoordinator. It should also check that only the first, third and fifth providers are read, so that a wrong slot fails loudly on a cast.